The view binding classes, ViewDashBinding among them, still implement the odd `v7.RootProvider` interface and look up children through `ef.ViewFinder`. They should use the standard AndroidX view binding types instead. That lets them work with code and libraries that expect a `ViewBinding`, and it removes the dependency on helper packages whose purpose is unclear.

Right now ViewDashBinding implements `RootProvider` and resolves `img`, `line1` and `line2` with `ViewFinder.findChildViewById` inside a labelled `missingId` block. `id` is set before each lookup, so the first null child breaks out and that id is the one reported. The same pattern runs through ViewPackageBinding, ViewDispenserBinding, ViewPermissionBinding, ViewDeviceBinding, ViewInstallerBinding, SheetInstallErrorBinding and more. I'll swap the interface for `androidx.viewbinding.ViewBinding` and the lookups for `ViewBindings.findChildViewById` in every binding at once, so the project doesn't end up with two parallel conventions.

I'm keeping the lookup order and the break-on-first-missing control flow exactly as they are. Callers and the comments rely on which id gets named when several children are absent. I still need to check that `getRoot()` matches the `ViewBinding` signature, that the viewbinding artifact is on the build path, and whether anything else still references `ef.ViewFinder` or `v7.RootProvider` before those can go. Tests should inflate each layout and assert that the fields are bound. They should also drop children to confirm that the first missing id in lookup order is the one reported.